The app hands the downloaded update APK to the system installer as a raw file path. From API 24 on, handing a file:// Uri to another app throws, so the web and store update flows cannot install. The installer should get a content Uri with read permission granted, and the tests should check for that.

Today WebUpdateTest only checks that the install intent's data path equals `saved.getAbsolutePath()`, and StoreUpdateTest reads the bytes straight from `install.getData().getPath()`. Both accept a file:// Uri, which other apps cannot open on newer Android. I want both tests to go through a shared `installerApk` helper. It asserts the scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it reads the APK through the ContentResolver and returns the bytes, which each test compares with the source apk. Comparing bytes through the resolver, rather than comparing Uri strings, proves the provider really serves the file. The app side probably needs a FileProvider declared with a path that covers SDCARDPATH, and the installer intent built from it. That still needs a look.

There are two problems with test isolation. FileProvider caches its roots in the static `sCache`, so the folders from the first test would stick. I clear that cache by reflection in setUpApp. Also, SDCARDPATH is a constant that was fixed when the class first loaded. So in WebUpdateTest I point the shadow external storage directory at the folder two levels above `saved`, which gives each test its own external storage. I also clear the "camera.noclock" property along with the others.